The image content provider that serves notification images does not build against the libraries the app actually ships. It calls helper classes whose names are unclear (`common.ConnectTask`, `IoLoopTask`, `ParameterChecks`) and reaches into raw fields to get at the image loader's configuration and disk cache.

It should use Universal Image Loader's `ImageLoader` and Kotlin's `Intrinsics` null checks directly, so it compiles and keeps serving cached images. Behaviour must not change: the same MIME type, the same `FileNotFoundException` when an image is missing or the loader is not set up, and no support for write or query operations.

Right now every entry point of `ImageContentProvider` checks its non-null parameters through `ParameterChecks.checkNotNullParameter`. `openFile` then reads the `url` query parameter and gets `ConnectTask.getInstance().configuration` as an `IoLoopTask`. If that is null, it throws `IllegalStateException`. Otherwise it asks `imageLoader.diskCache.get(urlParam)` for a file and uses it only if the file exists. These types and fields do not line up with the image loader library and the Kotlin runtime that the rest of the code is moving to. `CoverLoadListener` is being switched to `ImageLoadingListener`, `FailReason` and `Intrinsics` at the same time, so this provider has to follow or the build breaks.

I'll call `ImageLoader.getInstance()` and use the library's own `isInited()` to detect a missing configuration, rather than reading a configuration field and comparing it to null. I could reach into internal state to get the configuration, but `isInited()` is the public contract for exactly this check. The disk cache then comes from `getDiskCache()`. All the `checkNotNullParameter` calls move to `Intrinsics.checkNotNullParameter` with the same argument names, so a null `uri` or `mode` still fails in the same place.

The edge cases stay as they are. Calling `openFile` before the loader is initialised still throws `IllegalStateException`, and the outer catch turns it into `FileNotFoundException`, as the existing comment says. A missing `url` parameter, a null cache entry, and a cache file that no longer exists all still end in `FileNotFoundException`. `getType` still returns the single fixed MIME string for every URI. `update`, `query`, `delete` and `insert` still throw `UnsupportedOperationException`. The exact error message text is unchanged.

Beyond the listener, the other pieces moving with this are a `join` alias on `StringUtils` and a caller in `JustifyCustomTextView`. I should still check whether anything else references the old `common` helpers before deleting the imports.

Tests should pin down four things:
- `openFile` on an uninitialised `ImageLoader` throws `FileNotFoundException`, not `IllegalStateException`.
- With a file placed in the disk cache for a given URL, a descriptor comes back.
- A URL with no cached file, or a URI with no `url` parameter, gives `FileNotFoundException`.
- `getType` returns the fixed MIME string, and the unsupported operations still throw.